Entering a short card number (fewer than 5 characters) in gift card validation crashes with a StringIndexOutOfBoundsException whenever a store ID is configured and the card is not a silver card. Short input should instead be handled gracefully, without an exception, so cashiers are not hit with errors on typos.

When the card is not a silver card and SmokeUtils.getStoreId() returns a value, the code immediately calls input.substring(2, 5) to read the store ID from the card number. Nothing checks the length first, so any input under 5 characters throws before the later length comparisons (such as the one for 11 characters) ever run. The store 62 branch calls substring(0, 4), which has the same problem for inputs under 4 characters.

The simplest fix is to add input.length() >= 5 to the existing storeId != null guard. Both substring calls sit inside that block, so one check covers both. Short input then skips the store-card branch entirely instead of each call site needing its own check. I'll update the comments to match. A test should check that 0 to 4 character inputs no longer throw with a store ID set, and that a valid 5+ character store card is still recognized.